The field names in the UPS settings panel no longer match what the controls do, and that makes the code hard to maintain. The checkbox that turns all jobs off, the spinner that holds the global alarm delay, the text field that holds an entry's message, and the two reset buttons all carry generic or misleading names. Comments even call the alarm delay an "entry count." I want these controls named for what they actually do, with matching comments, so readers stop misreading the panel. Nothing the user sees or does should change.

Right now the panel keeps its controls in private fields whose names suggest the wrong thing. `masterCheck` is mirrored into `IniSettings.disableJobs` in `saveFields` and `updateEnabled`, and `refreshFields` sets it from that value, so it is a "disable jobs" checkbox. `countSpinner` is loaded from `IniSettings.delayOfAlarms` and written back to it, so it is an alarm delay and not a count. `nameField` reads from and writes to the `message` member of `jobEntries[k]` and `jobStsEntries[k]`. `clearButton` is wired to `ResetEntryListener` and `copyButton` to `ResetAllEntriesListener`, so neither one clears or copies anything.

The cause is just naming drift. The listener classes already have accurate names, and the fields never caught up. The comments make it worse: two of them say "the entry count is global" and "the entry count is stored before the per-entry values" when the code handles `delayOfAlarms`. A maintainer following those comments would look for a count that doesn't exist.

I'll rename the five fields to `disableJobsCheck`, `alarmDelaySpinner`, `messageField`, `resetEntryButton` and `resetAllButton`. I'll also fix the comments in `refreshFields`, `saveFields` and the `updateEnabled` javadoc to say "alarm delay." The new names follow the listeners each control is attached to, so a control and its listener now read the same. I'm leaving the `option1Check` through `option11Spinner` family alone. Those names are positional and don't actively mislead, and renaming them would make this change much larger than the actual confusion. `upsEntries` and `xtsEntries` are package-visible and already make sense, so they stay as they are.

Every use has to change together, or the file won't compile: the declarations, the constructions in the constructor, the `setText(localize(...))` calls, the `GridBagConstraints` placements, the listener registrations, the spinner minimum setup, and the bodies of `refreshFields`, `saveFields` and `updateEnabled`. The fields are private, so nothing outside the file can refer to them directly. The listener classes all receive `this`, though. If any of them is nested in this file and touches a field instead of calling a method, it needs the new name too, so I'll check them. The localize keys ("78", "116", "117"), grid positions, insets and listener wiring stay exactly as they are, and so does the order of operations.

One detail to keep straight is the button pair. The button placed at grid column 1 with text "116" is wired to `ResetAllEntriesListener` and becomes `resetAllButton`. The one at column 2 with "117" is wired to `ResetEntryListener` and becomes `resetEntryButton`. If I swap them during the rename, the names lie in a new way while behaviour stays identical, which is exactly the kind of mistake a rename hides. The same care applies in `updateEnabled`. There, only the labels, `alarmDelaySpinner` and the list get re-enabled when jobs are turned back on, and the message field and reset buttons are left for `refreshFields` to enable. That asymmetry stays as it is.

Since behaviour should be unchanged, a test should check the mappings the names now claim. Toggling the disable-jobs checkbox and saving should set `IniSettings.disableJobs` to 1 or 0. Setting the alarm delay spinner and saving should store that value in `IniSettings.delayOfAlarms`, whichever entry is selected or none. Typing in the message field with entry k selected should land in `jobEntries[k].message` or `jobStsEntries[k].message`, depending on the chosen type. Finally, each reset button should still trigger its own listener: the reset-all button resets every entry and the reset-entry button resets only the selected one.